The notification center only knows how to post and cancel push-message notifications. The tracking service also needs heads-up notifications (offers, "no connection", a call-style trip status) and short-lived status-change alerts. There should be one of each on screen at a time. A heads-up can repeat its sound until the user answers it, or play the sound for its kind of offer. Code must be able to ask whether a heads-up is up, fetch it by tag, and clear it. Without this, these notifications pile up or cannot be managed from one place.

Right now NotificationCenter posts push messages under an id taken from the message uuid's hashCode, through manager(). It has no idea of a single heads-up or a status alert. If callers post those themselves with ad-hoc ids, they stack up, and nothing can tell which one is showing. I'll give each kind its own fixed id, HEADS_UP_ID 43 and STATUS_ALERT_ID 44. The tracking service's ongoing notification uses 42, so these sit just past it, and re-notifying the same id replaces the old one instead of adding another.

For the heads-up I keep the last one as a tag-and-notification pair in a @Volatile field. That lets isHeadsUpShown and findByTag answer without querying the system, and the field may be touched from several threads. Asking the manager for active notifications would not give me back the tag. Posting under a tag would also break the one-id scheme. hideHeadsUp clears the field and cancels the id. show() sets FLAG_INSISTENT when insistent is set. It sets the sound from OfferNotifier.soundUri only when playSound is set and a type is given, so playSound with no type does nothing.

showAlert can take a timeout, and then it posts a delayed cancel on the handler. One edge case: an older delayed cancel can take down a newer alert posted under the same id. That probably needs a look. A test should show the alert through the center and read it back from the shadow NotificationManager. It should check that the title and text follow a trip as it moves from searching to riding.